The app's subscription SDK is never started when the app launches. Because of that, the subscription web page, VIP checks and purchase flows have no API key, server host or context to use. Their events also never reach the app's analytics. The SDK should be ready from app start, and its events should appear in the app's own event log.

Today CameraApp.onCreate only stores the application instance and calls ScreenUtils.init. Nothing hands the subscription SDK its context or configuration, so anything that later calls SubscribeSdk.checkVip or openWebView starts from an uninitialised state. The natural place to fix this is Application.onCreate, right after the context is stored and ScreenUtils.init is called. It runs before any activity, and the SDK needs the application context anyway. I build the SdkConfig with the API key taken from the string resource R.string.subscribe_api_key and the host taken from AppPrefs.getServerUrl(). That keeps the server address configurable the same way the rest of the app reads it, without hard-coding anything.

For the ResultListener, I forward each onEvent to Analytics.trackEvent with the event name, label and value. Module, payload and extra are dropped, which gives one event stream. Tests should check that after app start SdkContext holds the application, that the host matches the settings, and that SDK events such as the VIP check show up in the analytics log.